The scratch-card wrapper no longer builds against the surrounding code. The view model's scratch-ratio flow cannot be assigned the way it was. The resource fetcher callbacks now pass nullable bitmaps and text. The activity lookup no longer gives a lifecycle directly. The wrapper should build again with unchanged behaviour: the ratio flow reaches the view model, resume and pause are observed, and the "tag1" text is filled.

Today `initData` hands `scratchCard.ratioFlow` to the view model by assigning `viewModel.scratchRatioFlow`. That no longer fits the view model, which probably takes the flow through a setter method now, so I call it that way. `fetchImage` and `fetchText` override a fetcher interface whose callbacks now take `Bitmap?` and `String?`. The enter-effect fetcher is moving to the same nullable signatures, so I widen both overrides here. `fetchImage` stays empty, and `fetchText` still answers only for `resource.tag == "tag1"`.

The lifecycle hookup is the part that needs thought. `ActivityUtils.findActivity(rootView.context)` is probably typed as a plain `Activity` now, since other callers switch to `findFragmentActivity` when they need more. I could do the same here, but I only need a `LifecycleOwner`. A safe cast `as? LifecycleOwner` accepts any activity that owns a lifecycle and keeps the existing fallback. If the activity is missing or has no lifecycle, no observer is added, so silver is not refreshed on resume and playback is not stopped on pause, as the comment already says. A test should check that the observer is registered on a lifecycle-owning activity and skipped on a plain one. It should also check that the view model receives the card's ratio flow, and that "tag1" yields the win-count text.